The record screens call the shared composables `RecordTitleAndFloatingButtonLayout`, `PghdFallback` and `TitleBar` with parameter names that don't match each other. This speech-records screen needs to follow one consistent set of names, so the shared composables read the same everywhere and are easier to maintain.

This screen passes `onExit`, `headerContent` and `floatingButtonContent` to `RecordTitleAndFloatingButtonLayout`. For its error case it calls `PghdFallback` with `header`, `titleRes`, `message` and `onClick`, and the inner `TitleBar` gets `navigationState` and `onNavigationButtonClicked`. Other screens name the same slots differently: `onClickBack`, `footer`, `onRetry`, `rightButton`. Every call site has drifted, so nobody can tell which names the composables actually declare.

I'm settling on one vocabulary. The layout takes `onNavigationClick`, `trailing` and `button`. The fallback takes `titleBar`, `title`, `errorMessage` and `onRefresh`. `TitleBar` takes `navigationButton` and `onNavigationClick`. Here it is a pure rename. The empty trailing slot, the close button that triggers `showExitDialog.onExit()`, the null message falling back to "", and `viewModel.loadRecords()` as the retry all stay as they are. The weight, meal and exercise screens are moving to the same names, and the composable definitions probably need to declare them too. The check is simply that every call site compiles against the shared signatures and the screens behave the same.